On the box booking screen, the name field in the footer gets a new text-change listener every time the footer is bound. The footer can be rebound several times, so listeners pile up on the name field. Each keystroke then triggers the name handling more than once, and the listeners are never released. Each bound footer should have exactly one active name listener.

In the footer decorator set on `adapter`, each call stores the binding in `itemBoxBookingFootBinding`, sets the input filter on `etRemarks`, and attaches a brand-new anonymous `TextWatcher` to `etName`. The decorator probably runs each time the footer view is bound, for example after a `notifyDataSetChanged`. Nothing ever removes the earlier watcher. So if the same `EditText` is rebound, it ends up carrying several watchers, and every text change fires the `onTextChanged` logic once per watcher. If a recycled footer view arrives, the old one keeps its stale watcher.

My fix is to keep the current watcher in a field, `etNameWatcher`, next to the existing binding field. At the start of the decorator, if both the stored binding and the stored watcher are non-null, I detach the watcher from the previous binding's `etName`. Then I build the new watcher, save it, and attach it. I'm removing it from the previous binding rather than the incoming one, because that is where it was added, and this handles both same-view and new-view rebinds. The null checks cover the very first bind. The watcher's callback bodies stay unchanged.

A test should rebind the footer several times, type once into `etName`, and assert the handler ran exactly once.